In the teleconsultation list screen, tapping a different tab in the tab bar does not switch the pager to that tab's page. Only swiping works, and re-tapping the current tab. Tapping any tab should show its page, so users can navigate by tab.

Right now the view pager feeds swipes into the tab layout through a TabLayoutOnPageChangeListener, so swiping keeps the tab indicator in sync. In the other direction, the listener on binding.tablayout is a TabSelectedWrapListener that only overrides onTabReselected. Its comment says a reselected tab moves the pager back to its page. Nothing handles a fresh selection, so tapping a new tab changes the highlighted tab while the pager stays where it is. I am assuming the wrapper's default onTabSelected does nothing, and that should be checked.

The fix is to override onTabSelected in the same listener, return early on a null tab, and call binding.tabViewpager.setCurrentItem(tab.getPosition()). I could use setupWithViewPager instead, but that would rebuild the tabs from the adapter and probably drop the custom tab setup, so I'd rather add the missing callback. A swipe also fires onTabSelected through the page-change listener. It then sets the current item to the page already showing, which should be harmless. A test should tap each tab and check that the pager's current item matches, and that swiping still updates the selected tab.